The account chooser list does not show which account is the one currently logged in. After a row renames an account, the list keeps showing stale data, because nothing asks the list to reload. Each row should show whether it is the current account, and the list should refresh after a rename so names stay correct.

Today ChoiceAdapter.getView builds a ChoiceItemView for each row and calls bindData with the LoginAccount alone. Nothing tells the row whether that account is the one in use, so it cannot mark it. The row's callback also has no way to ask the hosting screen to reload after a rename. I am moving the adapter to AccountItemView, which takes the callback and a current flag, and I am passing entity.isCurrent alongside the entity. ItemCallback now comes from the ui.page package, and that page-level callback carries the refresh request. The adapter and the other adapter-side callback file need their imports updated. AccountListView implements the page callback too, and its refresh simply calls loadAccounts.

I keep recycling as it is. The ItemSelectListener holds the adapter rather than a row, so a reused view stays valid. Selection is still matched by reference through selectedItem == entity, so I leave setChecked untouched. A test should check three things: a reused convertView picks up the current flag of its new position, only the isCurrent entity is marked, and a rename leads to refresh reloading the list.